The integer getter on `SharedPrefs` is called `getInt2`. Nothing about the name says why there is a "2" or how it differs from an ordinary read. It also doesn't pair with the `putInt` used to write the same keys. Every ad-related check reads stored integers through this awkward name, and so do the tests. These include the disable-ads status, last-shown times, first-open time, banner height and minimum fetch interval. I want callers to read these values with `SharedPrefs.getInstance(context).getInt(tag)` and get exactly the values they get today, so the API reads naturally and the intent is clear.

Right now every integer read in `AdManager` goes through `SharedPrefs.getInstance(...).getInt2(tag)`. Several checks depend on it. The open-ad path reads `tagStatusDisableAds` to decide whether to request an ad. `awaitServerConfig` compares `tagLastShowInterstitialByAlt` with `tagTimeMinFetchRemoteConfig`. Startup reads `tagTimeFirstOpenApp` and writes it with `putInt` only while the stored value is 0. The lifecycle callbacks check the disable flag before showing or loading resume ads. Writes already go through `putInt`, so the read side is the odd one out. The suffix carries no meaning that callers rely on.

The fix is a rename of the read accessor to `getInt`, applied at every call site. I prefer a straight rename over keeping `getInt2` and adding a `getInt` wrapper. A wrapper would leave two names for one operation, and callers would keep drifting between them. I also don't want to switch callers to some other accessor with a default argument. The code relies on an unset key reading as 0 in many places. For example, "a stored value of 0 is treated as never shown" in `ResumeAds`, the `timeNextShow == 0` branch in `OpenAds`, and the first-open write guard in `AdManager`. The safest move is to keep the existing method body and change only its name.

The main edge case is a name clash inside `SharedPrefs`. If a `getInt` with different semantics already exists, such as an overload taking a default, or one that returns a boxed value or a different fallback, the rename could silently rebind callers to the wrong method. I still need to look at `SharedPrefs` before touching anything. If there is an overload, its behaviour for a missing key has to match what `getInt2` returns today, which is probably 0. Comparisons must stay exactly as they are. That means `== 0` versus `== 1` on the disable flag, `diff > minTimeFetch`, and the `> 0` banner-height check. A changed default would flip these quietly. For instance, `tagHeightBanner` falling back to something non-zero would override `adSize.getHeight()`.

Many other call sites have to change along with `AdManager`. These include `InterstitialAds`, `OpenAds`, `ResumeAds`, `BannerAds`, and probably other ad classes and `NativeBannerAds`-style helpers that also check `tagStatusDisableAds`. The Kotlin tests read prefs the same way: `ApplicationStartTest`, `PremiumActivityTest` and `RemoteConfigTest`. Once the old name is gone the compiler will flag any stragglers, so I'll remove it outright rather than deprecate it.

Inside `AdManager` itself, the behaviour around the disable flag stays the same. With the flag at 1, startup runs only the config and update checks. SDK initialization at the end of setup still happens only when the flag reads 0. The resume-ad paths in `onActivityStarted` and `onActivityStopped` keep their conditions. None of these conditions change. Only the method they call is renamed.

For tests, the existing suites already exercise the reads. `PremiumActivityTest` expects the disable status to read 1 after a completed purchase and 0 otherwise. `RemoteConfigTest` expects `tagTimeMinFetchRemoteConfig` to read 600 and the last-query time to fall within a few seconds of now. `ApplicationStartTest` checks the first-open time. Beyond those, a small test should pin down that `getInt` returns 0 for a key never written, and returns exactly what `putInt` stored. That guards the default the ad timing logic depends on.